The lesson history detail binding class, like several other binding classes in this package, talks to the data binding library through short names whose meaning is unclear: a helper class `c_2`, and methods called `a()`, `b()`, `c()` and `e()`. Its overrides do not carry the library's names, so the class is hard to read and does not line up with the `ViewDataBinding` API it extends. It also lacks `setVariable`, `invalidateAll` and a getter for the bound book. It should use the library's real API so it builds, behaves like a normal generated binding, and stays maintainable.

Right now the class does the right things under names I can't trust. The EditText watcher and the radio-group listener each override `a()` on `InverseBindingListener`. Field changes arrive through `a(int, int)`, bindings run in `b()`, and the pending check is `c()`. Rebinds are requested with `e()`. Text reads and writes go through `c_2.a(...)`, an overloaded helper whose meaning is unclear. The include table is filled with `sIncludes.a(...)`, the bindings array comes from `a(bindingComponent, root, 18, ...)`, and the root is tagged with `a(root)`. The include `teacherInfo` is registered through `b(...)` and later run through `a(...)`.

The problem is that none of these match what `ViewDataBinding` declares. Its abstract and protected members are `onFieldChange(int, Object, int)`, `executeBindings`, `hasPendingBindings`, `setVariable` and `invalidateAll`. Its helpers are `mapBindings`, `setRootTag`, `setContainedBinding`, `executeBindingsOn`, `updateRegistration` and `requestRebind`. The text helpers live in `TextViewBindingAdapter` as `getTextString`, `setText` and `setTextWatcher`.

I want to rename every call site to the real API rather than keep a thin shim that forwards the short names. A shim would leave the class in two vocabularies, and the other binding classes in the package are getting the same treatment. `CouponFragmentBinding`, `ChangePasswordFragmentBinding` and `LessonCardBinding` switch to `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings` and `setRootTag`, so staying consistent with them matters.

A few places need more than a rename. `onFieldChange` gains an `Object` parameter. The switch on `localFieldId` does not use it, so the body can stay as is. `setTextWatcher` takes before, on and after listeners as well as the inverse one. I pass null for the first three and the comment watcher last, which keeps the current effect of only attaching the write-back. `setIncludes` needs the index of the view that holds the include, and I pass 1 there. It is probably the container at bindings index 1, but I should confirm that against the layout. The per-flag blocks in the bindings pass keep their masks (642, 512, 578, 514, 522, 530), so the order of side effects does not move. That order matters because the radio tags must be set before `setCheckedTag` looks buttons up by tag.

Then there are the pieces that don't exist yet. `setVariable` has to route id 30 to `setPresenter` and id 3 to `setBook`, the same ids those setters already pass to `notifyPropertyChanged`, and return false for anything else. `invalidateAll` must invalidate `teacherInfo` too, reset the dirty flags to 512 so every mask in the bindings pass fires, and request a rebind, the same as the constructor does. `hasPendingBindings` keeps its current logic: true when its own flags are nonzero, otherwise whatever `teacherInfo` reports. I also add a plain getter for `book`, and `setBook` now registers the book through `updateRegistration(1, book)`. Several comments still say `b()` where they mean the bindings pass, and that wording is worth a follow-up look.

Tests should cover these cases:
- `setVariable(3, book)` populates the comment, status, sentence, word and teacher-message views.
- An unknown id returns false.
- Typing in the comment field writes back to the book, and edits are dropped when no book is set.
- Checking the good or bad radio stores the matching Boolean tag.
- `invalidateAll` triggers a full rebind that also reaches `teacherInfo`.
- `hasPendingBindings` reports true when only the included binding is dirty.